The PIN entry binding does not fit the rest of the app. Callers now expect every binding to be an androidx ViewBinding, with the root reachable as a field named root. The unlock screen and the setup screen also address the pad keys by index, pinKey and keyButton respectively, instead of by digit. Today this binding implements an older holder interface and exposes only the btn0–btn9, btnCross and btnNext names, so those screens cannot use it. Make the PIN binding usable by both screens without changing the layout or the existing field names.

At present PinEntryBinding implements the project's own holder interface. It keeps the ConstraintLayout as rootView and names each key by the digit it enters: btn0 through btn9, btnCross for delete and btnNext. The other bindings being added alongside it, such as the yes/no, file info, delete and trash ones, all implement androidx.viewbinding.ViewBinding. So this one should follow the same contract. Otherwise code that handles bindings generically cannot take it. I am swapping the interface and its import. The getRoot implementation further down probably still satisfies ViewBinding's contract, but I will check that its signature matches.

The bigger gap is naming. The unlock screen reads pinKey0 to pinKey10 and the setup screen reads keyButton0 to keyButton10. Both number the pad by position, not by digit. Index 0 enters 9, and indices 2 to 9 enter 10 minus the index. Index 10 enters 0, and index 1 is the delete key, btnCross. I could rewrite both screens to use the btn names. That touches more code and makes it easy to break the odd ordering. Adding final aliases that point at the same MaterialButton instances keeps the existing fields intact and lets the two screens compile unchanged. Aliases share identity, so a listener set through pinKey3 is the same one seen through btn7. I am also adding a root field equal to rootView, because callers read root. btnNext has no index alias, since neither screen numbers it. I will write the mapping in a doc comment so the irregular index 1 does not look like a bug.

I still need to check that no caller expects an index for btnNext, and that the old holder interface has no other users that would break. A test should build the binding from distinct buttons. It should then assert that pinKeyK and keyButtonK are the same instance as the digit button for each index, that index 1 is btnCross, and that root and getRoot() both return rootView.